The adapter factory still builds its load-more helpers through the project's own AdapterHelper wrapper, not the library's load-more module. Callers should get the library's load-more support straight from the factory, so behaviour matches the library and a redundant wrapper goes away.

Right now AdapterFactory has one default method, createHelper. It takes a BaseQuickAdapter<*, *> and returns a new AdapterHelper on every call unless an implementor overrides it. The project probably maintains that helper class alongside the library, and it duplicates what the library already offers as BaseLoadMoreModule. I'll change the return type and the construction to BaseLoadMoreModule, built from the same adapter, and update the KDoc to match. I won't keep AdapterHelper as a subclass or adapter around the module, because that would keep the indirection I'm trying to remove.

Changing the return type breaks callers and overriding implementors. Every override of createHelper, and every call site that uses AdapterHelper-specific members, needs a look and probably an update. AdapterHelper itself may then become unused. Behaviour should stay the same: the default still builds a fresh instance per call. A test should check that the default createHelper returns a new BaseLoadMoreModule bound to the given adapter each time, and that two calls give two distinct instances.